After an international flight order is created and paid, the result page opens but does not show the order. The order id, the route cities and the other order details are missing. Users should see the order the create request just returned, including its id and the departure and arrival cities, with the trip context and the tracing continuing from the fill-in page.

The method that copies search context across beans only acts when the target is an IntFlightOrderCacheBean built for the fill-in-page tag. In that case it deep-clones the cities and shares segmentList and durationList by reference. Any other target, including the result page's IntFlightOrderResultCacheBean, gets nothing, so the result page has no flightOrderResultInfoModel and no route to render. I am adding an else-if branch for the result bean. It copies tripType, the depart and return dates, the order result model, and reminderInfo, which goes into its `reminder` field. For the cities I assign cityCode and cityName into the bean's existing city objects rather than replacing them, so the two beans never share a city instance. This probably assumes the result bean initializes departCity and arriveCity, which still needs a check. The current trace becomes the result page's actionTraceLegacy, and extraTraceLegacy and messageToken pass through, so tracing carries on.

The result activity also has to build its fragment from `this.savedInstanceState` instead of the onCreate parameter. The javadoc should mention the new branch. IntlSubmitTest should assert that after payment the result page shows the backend order id (the test expects ids from 1000000001) and the cities 北京 and 香港.